The games screen still builds on the old theme API: it wraps its content in the lowercase `galaxyTheme` wrapper and reads semantic tokens like `spacing.sectionSpacing`, `spacing.itemSpacing`, `spacing.titleTopSpacing`, `typography.headline`, `typography.subtitle` and `typography.body`. The design system now exposes `GalaxyTheme` itself as the wrapper, numbered spacing steps, and named type styles, and other screens are moving to it at the same time. The games row should use the current theme so it keeps compiling once the old entry points go away, and so its spacing and text styles stay consistent with the rest of the app.

Today `GamesScreen` opens with `galaxyTheme { ... }` from `app.ui.theme`. Inside it reads several spacing values: a top padding of `sectionSpacing` and a bottom padding of `itemSpacing` on the `Surface`, an end padding of `sectionSpacing` on the title column, `titleTopSpacing` above the title on larger windows, and `itemSpacing` between title and description. The title picks `headline` when `isLarge` is true and `subtitle` otherwise, and the description uses `body`. Every one of these names belongs to the theme shape the rest of the codebase is leaving behind. The bottom sheet is switching to `GalaxyTheme { }` as the wrapper, and it and the search, image post and shuffle screens are all switching to `spacing.dimensionN.dp` for spacing and to named styles such as `body16Regular`, so this screen has to follow.

The mapping I use matches what the other screens chose. `sectionSpacing` becomes `dimension7`, which is also what the bottom sheet uses. `itemSpacing` becomes `dimension3`, which search uses for its item divider. `titleTopSpacing` becomes `dimension5`. `headline` becomes `headlineTitle2`, `subtitle` becomes `subHead`, and `body` becomes `body16Regular`. The `dimensionN` values are probably plain numbers rather than `Dp`, since the other screens append `.dp`. That means I need the `androidx.compose.ui.unit.dp` import here, and I can drop the `galaxyTheme` import because nothing uses it anymore.

I considered keeping local aliases that point the old semantic names at the new steps. I'm not doing that: the rest of the migration uses the numbered steps directly, and a per-file alias layer would just drift. I'm also leaving the resource-backed margins (`margin_content_16_40`, `margin_content_24_32`), the `isLarge` check and the `GalaxyTheme.colors` reads as they are. Only the theme-token layer changes.

The main risk is visual, not logic. If a numbered step doesn't equal the old semantic value, paddings and type shift slightly, so the mapping should be checked against the design tokens. Screenshot tests of the games row in compact and non-compact widths would pin down both the spacing and the title style switch, including the extra top spacer that only appears on large windows.